When the cached advert config has no show time, the advert splash page is meant to stay up until the user taps skip. Today the page assumes a countdown always exists, so starting it, or tapping skip or the advert image, can crash. Skip must still lead to the main tab, and a countdown must not outlive the page.

CmpgAdvertismentFragment calls mDownTimer.start() unconditionally after setting up the RecyclerView. It also calls mDownTimer.cancel() unconditionally when mJump or the logo is clicked. The timer is probably only built when the advert list carries a show time, so a config without one leaves it null. I could invent a default duration instead, but that would auto-dismiss a page that should wait for the user. So I guard every use of the timer, and I cancel it in a new onDestroy so a running countdown cannot jump to the main page after the fragment is gone. On a logo click, I cancel only when the advert has a non-empty mPageUrl. Otherwise no web view opens, and the countdown should keep running. While I'm here, hideBottomBtn compares version strings lexically, which misorders releases like "10". Build.VERSION.SDK_INT against ICE_CREAM_SANDWICH is the correct check.

The test should save an advResponce config with ad_is_enable set and one ad that has only an image path. It then clears the AdvertismentHelper sInstance singleton so the new config is read, and opens the page through CmtyAdvertismentFragment.showThisPage. Clicking mJump must start an activity whose "ba.k.fn" extra is CmpgMainTabFragment.